The application component still depends on helper types with unclear names for its injector interface, its scoped and instance providers, its map builder and the injector it hands to MyApplication. Nobody can easily tell what these do, and they don't line up with the dagger.android API that the rest of the app is moving to. The component should implement Dagger's standard Android injector interface and give MyApplication a standard dispatching injector. The injection behaviour, the singleton scoping and the 30 activity and fragment mappings must stay exactly as they are. Imports should follow the modules to their current packages.

Right now `ApplicationComponent` implements `o9.b_2`, and its injection entry point is called `a`. The build step wraps `instanceName` and the `Application` in `new p9.c_2(...)` and runs every scoped provider through `p9.a_2.a(...)`. `createViewModelFactory` fills a `z2.n_2` that comes from `v5.h_2.a(30)` using `.e(...)`, then returns `new o9.d_2(mapBuilder.a())`. From how they are used, these look like an instance factory, a memoizing double-check wrapper, an injector interface, a map builder and a dispatching injector. Their names say none of that, so I want Dagger's own types used in their place.

The tempting route is to retype every provider field to `javax.inject.Provider`. I won't do that. The fields are `la.a_2`, and the provider classes built from them (`NetworkProvider`, `ServiceProvider` and the others) probably take `la.a_2` arguments too. Retyping the fields would spread well beyond this file. Instead I'll add two small private adapters, `doubleCheck` and `instance`. They call `DoubleCheck.provider` and `InstanceFactory.create` and expose the result's `get` as an `la.a_2` through a method reference. The fields stay `la.a_2`, apart from `applicationInstance` and `instanceName`, which move from `p9.c_2` to `la.a_2`.

This depends on `la.a_2` being a single-method interface whose method fits `get`, and that still needs a look. Singleton scoping also has to survive the adapter. A bound method reference evaluates its receiver once, so each `doubleCheck` call creates one `DoubleCheck` and keeps it, and memoization is preserved. I also need to confirm that every class I pass in is a `javax.inject.Provider`. `NetworkProvider` declares `p9.b_2`, so that needs checking.

The ordering rules in the build step don't change. `databaseProvider` comes before `sharedPreferencesProvider`. The nested `DependencyProvider` and `ServiceProvider` come before `repositoryProvider`, and `retrofitProvider` comes before the three providers that read it. The explicit null checks that throw "instance cannot be null" stay in front of the instance wrapping.

For the injector, the component will implement `AndroidInjector<Object>`, and `a` becomes `inject` so the `@Override` still binds. The method still casts the target to `MyApplication`, so any other target throws `ClassCastException`. `createViewModelFactory` will use `MapBuilder.newMapBuilder(30)` with `put`. The 30 entries already match that capacity. It will return `DispatchingAndroidInjector_Factory.newInstance(mapBuilder.build(), Collections.emptyMap())`, with an empty string-keyed map because nothing is bound by name. That only type-checks if `SwitchingProvider` is a `javax.inject.Provider` of an injector factory, which I need to check. Each call still builds a fresh map and injector.

Other code has to move with this. `MyApplication.injector` probably needs to become `DispatchingAndroidInjector<Object>`, and every caller of `createViewModelFactory` has to accept that type. `AppModule` now comes from `app.provider` instead of `app.config`, and `NetworkModule` from `app.provider` instead of `app.remote`, so the imports follow. Anything else that reads `instanceName` or `applicationInstance` as `p9.c_2` will need updating.

A test should build the component and inject a `MyApplication`. It should then check that the injector is non-null and resolves a factory for each of the 30 mapped classes. It should check that a non-`MyApplication` target throws `ClassCastException`, and that a null application or instance name throws `NullPointerException` with "instance cannot be null". It should also check that calling `get` twice on a scoped provider such as `repositoryProvider` or `retrofitProvider` returns the same object, and that `instanceName.get()` returns the value that was passed in.